The client and server SDK entry points validate their inputs through a validator class that lives in the server's REST URL package. The general-purpose validator in the utils package does the same work, and until recently it even delegated back into that URL package. This duplication means two validator vocabularies and a client that depends on server routing code. I want both SDKs to use the single shared utils validator, with the same validation rules and the same error messages for callers. The async response construction in the client can also be tidied while this code is open.

Today the client SDK imports `ParamValidator` from `org.dalneria.interconnection.server.rest.url`. Its init path rejects a configure object whose `sdk_version` or `plat_id` is missing or `isBlank`. URL entries are rewritten only when `hasText` holds for the configured URL. The device-operation check calls `requireNotEmpty` twice, nested: the inner call validates each device's `deviceInfo` map, and the outer call validates the `deviceID` pulled from it. The message for both carries "index = " plus the loop index. The server SDK uses the same URL-package class with a different vocabulary: `validateString`, `validateArray` and `validateNotNull`. The utils `ParamValidator` already offers `requireNotEmpty`, `requireNonEmptyArray`, `requireNonEmptyMap` and `requireNotNull`. Some of its two-argument overloads forward into `UrlParamValidator` instead of to their own three-argument siblings.

The underlying problem is that the utils package, which should be the bottom layer, reaches up into server REST routing code. The SDK classes do the same. I am pointing both SDKs at `org.dalneria.interconnection.utils.ParamValidator` and switching each call to that class's names. In the client, `isBlank` becomes `isEmpty`, `hasText` becomes `isNotEmpty`, and the inner map check becomes `requireNonEmptyMap`. In the server, `validateString` becomes `requireNotEmpty`, `validateArray` becomes `requireNonEmptyArray`, and `validateNotNull` becomes `requireNotNull`. The utils two-argument overloads then call the local three-argument versions, and the `UrlParamValidator` import disappears from utils.

I could leave the URL-package class in place and have it forward to utils. That would keep the wrong dependency direction and the second set of names alive, so I would rather move every caller over. For the nested device check, I am using `requireNonEmptyMap` on the inner call instead of the generic `requireNotEmpty`. The inner call then returns a `Map`, and `.get("deviceID")` works on that without a cast.

The server's chained calls need a typed return. Today `requireNotNull` and `requireNonEmptyArray` in utils return `Object`. So `requireNotNull(user.getUserBases(), ...).getLoginID()` and `User[] users = requireNonEmptyArray(...)` would not compile. I am making both methods generic so they hand back the argument's own type.

The edge case I need to settle is semantics, not names. `isBlank` and `hasText` read as whitespace-aware checks, while `isEmpty` and `isNotEmpty` may only look for null or zero length. I still need to check the utils implementations. If they differ, a whitespace-only `sdk_version` or `plat_id` would start passing init. A whitespace-only URL would also be rewritten to value + "/" + version + operation path instead of being skipped. If that is the case, I would rather make the utils checks trim than quietly loosen validation. The exception messages ("[sdk_version] not exists or value is empty!", "must not be empty ! %s") should stay as they are.

Other changes come with this. The server SDK calls the URL registry through a renamed accessor, and that call must match. Anything else importing the URL-package validator still needs a look before that class can be dropped. In the client, the async handlers currently build `ResponseParams<XxxResponseBody, Object>` explicitly. The diamond form infers the same arguments from the declared `ResponseParams<XxxResponseBody, ?>` target.

Tests should pin these behaviours:
- Init throws `ParamsInvalidException` with the existing messages when `sdk_version` or `plat_id` is missing or empty. A whitespace-only value should be covered too, whichever way that is decided.
- The device-operation check rejects a null `deviceInfo`, an empty map, and a map lacking `deviceID`, each with the correct "index = i" in the message.
- Server login rejects a missing `PlatID`, `AuthToken`, user array, `UserBase` or `loginID`.
- A configured URL is rewritten exactly once.